The coupon row binding loads its usable and unusable background drawables through a project-local compat helper. The row should resolve these backgrounds through the standard AndroidX way instead, so the binding no longer depends on that helper and stays consistent with the rest of the UI code.

Today ItemCouponBindingImpl picks the background for mboundView5 from the view model's usable flag. It uses R.drawable.bg_coupon when the coupon is usable and R.drawable.bg_coupon_unabled when it is not, and resolves the chosen resource with ContextDrawables.getDrawableCompat from the compat package. That import is the only reason the binding touches that helper. I'd rather call AppCompatResources.getDrawable with the same context and resource id than keep a thin local wrapper alive. It also copes with vector and themed drawables on older API levels. I'll write it fully qualified so no new import is needed.

The usable/unusable choice and the color logic for mboundView4 stay exactly as they are. I still need to check that no other binding or class references ContextDrawables before it goes away, and that appcompat is already a dependency. A test should bind a usable and an unusable coupon and confirm each row gets the matching background.